The status bar helper class in the `unnamed` package is being renamed to `StatusBarUtils`. Screens such as the withdraw history activity still reference the old name and will stop compiling. They need to keep getting the same transparent status bar behaviour under the new class name.

Right now `WithdrawHistoryActivity.initData` calls `StatusBarHelper.showTransparentStatusBar(this, true)` before it builds the `RecyclerViewAdapter` and hands the binding and adapter to the view model. The helper is being renamed to `StatusBarUtils` in the same `unnamed` package. Once the old name is gone, this import and call no longer resolve. I only swap the import and the class name on that one call. The method name and its arguments stay the same, so the status bar behaviour should not change. I prefer this over keeping a deprecated `StatusBarHelper` alias, because an alias leaves two names for one thing.

The same swap is needed in `WroteOffActivity`, `SuggestActivity`, `WebViewActivity` and probably other screens. A project-wide search for `StatusBarHelper` should confirm that no reference is left. The check that matters is that the build compiles. It is also worth confirming that the renamed class still offers `showTransparentStatusBar` with the same signature and that the withdraw history screen still shows a transparent status bar.